The energy-screen callback classes use parameter names like energyActivity, tHResult and str, and some still use this$0 and val$position. These names hide intent and make the callbacks hard to read and maintain. They should use plain, meaningful names, and behaviour must stay exactly the same.

In EnergyCompleteCallback the constructor takes energyActivity and stores it in the activity field. onSuccess receives a THResult named tHResult and calls loadDeviceEnergyRange with this.activity.currentRange. Both onFailure overloads take tHResult and str and do nothing. The names say only what type each value is, not what it means. The sibling classes are worse: EnergyRecordCallback and EnergyRecordRefreshCallback use fields named this$0 and val$position, and EnergyDialogClickListener's onClick takes dialogInterface and i. I am renaming across all of these at once so they read the same way: activity, range, result, err, dialog, which.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Inside the methods, activity refers to the field again, so I can drop the redundant this. qualifier. Nothing else changes. The same method is called with the same argument, and the empty failure handlers stay empty. There is no behaviour to test beyond confirming that the project still compiles and that a successful completion still reloads the current range.